The reward-dialog helper is called through a method named `execute`, which says nothing about what it does. Anyone reading the task-completion flows in the coupon activity, or the voice-ad reward listener, can't tell from the call that it gets reward data and then puts up the reward dialog. Give this entry point a name that describes that behaviour and update every caller. The goal is readability only: the same dialogs should appear with the same coin, coupon, double and ticket values, and the completion callbacks should work as before.

Every reward path in this activity ends the same way: `RiseDialogHelper.getInstance().execute(...)`. The arguments are a context (`mActivity` in three places, `mContext` in the double-reward path), a double flag, coin, a literal 0, coupon, a ticket string (empty except where `resp.get("ticket")` is passed), the title "完成任务", and a `CompleteCallback`. The voice-ad listener makes the same call with "语音红包" as its title. The name `execute` hides what the helper does. From the surrounding code it probably fetches reward or ad data and then shows the rise dialog. That matters because callers pass it a context and expect UI to come up, and because its timing relative to `refreshTasks()` and the state resets of `targetPackage`, `ticket` and `installedPackage` is easier to reason about once the name says "fetch then show".

I want a plain rename to `fetchAndShow` with the parameter list unchanged. I considered keeping `execute` as a deprecated alias, but the callers all live in this project and are few, so updating each one is cleaner than carrying two names. I'm not changing arguments or behaviour, so the `budget_coin` checks and callback bodies stay as they are.

The helper's own declaration must be renamed too. Beyond this activity and `VoiceAdListener`, I still need to search for any other `execute` callers on `RiseDialogHelper`, and for keep rules or reflection that reference the old name. Tests should check that the project compiles with no remaining `execute` calls on the helper. They should also check that completing a task or voice reward still shows the dialog with the same coin and coupon values, and that the `CompleteCallback` still fires on dismissal.